The composable and click lambdas across the app return an unclear singleton, `f2.r_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. A reader can't tell what is being returned, and the code depends on an odd class where the standard library type is expected. I want every such lambda, including the nested preview-text lambda, to return the standard Kotlin unit value so the intent is plain and the code matches what Kotlin callers expect.

The preview-text lambda class implements `n_2` with a two-argument `invoke`. Its body is a deep chain of branches, and each level repeats the same tail. It casts the first argument to the composer `p_2`. It checks `(changed & 3) != 2 || !composer.x()` to decide whether to render or to call `composer.L()` to skip. It then returns `r_2.a`, imported from `f2`. That value is clearly meant as "nothing", but the name says so nowhere. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` at every return site. The render-or-skip logic stays exactly as it is. I'm changing the return value, not the control flow.

The same pattern appears in many other lambda classes. Some import `r_2`, some spell out `f2.r_2.a` inline, and some, like `EnrollSubmitAction` and `CodeTextUpdater`, sit beside other imports. Each needs `kotlin.Unit` imported and any old `r_2` import dropped. Other files that still reference `f2.r_2` need a look before anything assumes the class is unused.

This only behaves the same if `r_2.a` really is the unit singleton. Since callers of these lambdas probably ignore the result or compare it with `Unit`, that seems likely, but I'll check. A test should invoke a few of these lambdas, including one with `(changed & 3) == 2` where the composer reports skipping. It should assert that each returns `Unit.INSTANCE` and that the skip and render paths are unchanged.